The player controller and the Wi-Fi prompt callback have moved to new packages, and the video screens still import them from the old places. AttachmentVideoFragment needs to point at the new locations so the attachment video screen compiles and behaves as before.

AttachmentVideoFragment imports PlayerController from playercontrol and uses playerdialog.WifiDialogClickListener as the type of the anonymous listener it passes to player.setWifiDialogClickListener, which overrides onConfirm. PlayerController now lives in im, and the Wi-Fi prompt callback is app.util4.NightModeHelper.OverlayCallback. Another player screen already imports OverlayCallback alongside its PlayerController import. The old names no longer resolve, so this fragment has to follow. I'll switch the PlayerController import to im, replace the WifiDialogClickListener import with OverlayCallback, and make the anonymous class implement OverlayCallback.

The listener body doesn't change. The only question is whether OverlayCallback declares the same methods, onConfirm plus whatever else the old listener had. That still needs a look, or @Override will fail. Elsewhere PlayerController's methods were renamed to setEnabled and toggleOrientation, so I also need to check whether this fragment calls setOrientationEnabled or toggleFullScreen. A compile check is the main test. After that, a manual run should confirm that confirming the Wi-Fi prompt still starts playback.